The playlist cache age in the audio activity is written as the bare hex literal 0x5265c00L in two places. A comment explains that it means 24 hours, but the value itself says nothing to a reader. The loader method also takes a parameter just called `l`, which hides that it is a maximum age in milliseconds. I'd like this code to be readable at a glance, with a one-day cache window that is obvious from the code and a loader whose argument is clearly named. Behaviour must not change.

Right now `loadPlaylist(long l)` builds an Intent for the playlist manager service. It puts the file name and `l` into the MAX_AGE_MILLISECS extra, then starts the service. Two callers pass 0x5265c00L. The first is the expandable-playlist path, which passes it unless track info is showing or pending, and passes 0L in that case. The second is the branch for `PlaylistStatus.SAVED`. The comment beside the first call does the work of explaining that the hex value is 86,400,000 ms, or one day. The second call has no comment at all. That gap is the real problem: the meaning depends on a comment sitting near only one of the two uses.

I could add a private static final constant to the class. The platform already defines `AlarmManager.INTERVAL_DAY`, though, and it has exactly the value 86,400,000. Using it needs only an import of android.app.AlarmManager, and it names the intent without inventing anything new. It is a compile-time long constant, so the value passed to the service stays the same. The 0L case stays a literal, because it means "no reuse", not a duration. I'll update the comment so it refers to the named constant and not to the hex value.

I'll rename the parameter to `maxAge` and use that name in the `putExtra` call. The extra key, the file name and the service class stay exactly as they are. No other files need to change. A test could check that the Intent started by `loadPlaylist` carries 86,400,000 in the MAX_AGE_MILLISECS extra in the SAVED case, and 0 when track info is involved.